SplashActivity has two misspelled local variable names. One is `opneid` in the IM sync startup after login. The other is `taskDuratioin` in the splash timing logic. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

The login branch parses the user's open id with Long.parseLong into a local called `opneid` and passes it to ImSyncManager.getInstance. In onPostExecute, the elapsed time since taskStart goes into `taskDuratioin`. If that is below loadduration, the handler message is delayed by the remainder. Otherwise it is sent at once. Both names are typos. They are plain locals, so renaming them to `openId` and `taskDuration` changes no logic. The comparison, the subtraction and the parse call stay as they are.

I'll keep the fix narrow. The nearby comments already describe the NumberFormatException risk and the minimum splash duration, and their wording stays correct. I won't touch `loadduration` or other fields in this pass. The same cleanup is happening in related files, such as `tv_nubmer_change_Handler` and `newApp`. Every use of each local sits inside its own block, so no other references need updating. No new test is needed beyond a successful compile. Existing behaviour around the splash delay should still hold.